Three conversation screen tests are in poor shape. The translation test does not supply the translation service key that the phone's native key library normally provides, so the translation it waits for may never arrive. The fraud-warning test accepts any recorded tour as proof of the acknowledgement, and it checks the warning only after that wait, not right after the user acts. The helper that waits for a shown conversation still carries a long diagnostic failure message. The tests should give reliable, specific results without debugging leftovers.

Right now `shownConversation` waits through `start.idleUntil` for a resumed `MessagesFragment` with visible messages. On failure it prints a dump of the fragments, both view-model states and the last eight entries of `server.requestLog`. That dump was a debugging aid. It makes the helper hard to read, and a plain `assertTrue` around the wait is enough, so I'm folding the wait into the assertion and dropping the message.

In `aMessageIsTranslatedIntoTheReadersLanguage`, `translateMessage` needs the translation API key, which on a device comes from the native key library. The test does not provide one, so the translation call probably can't complete and the "[fr] …" content never appears. I'll have the test set the `gtg.native.getNativeTranslationApiKey` system property to a dummy value before translating, since that is the value the key lookup would otherwise hand back. The property is clearing in a `finally` block so it can't leak into other tests, whether the assertion passes or fails. The wait on `translatedContent` stays as it is.

In the fraud-warning test, waiting on `alice.tours.isNotEmpty()` is too loose, because any tour entry would satisfy it. It also puts the UI check after the server round-trip, so it can't tell whether the warning is dropped right away. I'll assert `showFraudWarning` is false straight after `updateFraudWarningTour`, which pins down that the screen reacts locally. Then I'll wait until "message-fraud" specifically appears in alice's tours, and call `start.idle()` so pending work settles before `fetchMessages` runs. The final check stays the same: a freshly fetched conversation shows messages and no fraud warning, which proves the acknowledgement is remembered on the server.